The background-music checkbox in the settings popup writes its state to a flag named `DrawFlags.debugEnabled`. Sound settings live inside a debug/drawing flags holder under misleading names, so nobody reading the code can tell that this is the music switch. Music and sound-effect state should sit somewhere named for what it controls.

Today `CheckBoxListener.onCheckedChanged` stores the checkbox value in `DrawFlags.debugEnabled`. It then forwards the value to `activity.soundManager.setMusicEnabled` when a sound manager exists. Other places use that same field as the music switch: the hall's `musicbt` click handler and `LoginActivity`, which restores it from the stored "music" key. The sound-effects box uses `DrawFlags.logEnabled` in the same way. So the behaviour works, but the names hide what the flags mean. I'd rather move both into a small sound-specific holder with `musicEnabled` and `soundEnabled`, both starting off, than rename fields inside `DrawFlags`. If `DrawFlags` has real debug and log uses elsewhere, renaming there would probably tangle them with the sound settings; that still needs a look.

This listener only swaps the field it writes. The null check on `soundManager` stays the same. The effect listener, the login restore, the hall activity and `HallTest` all have to switch over together so that every reader sees one field. The test should pin down that clicking `musicbt` flips `SoundFlags.musicEnabled`.